The share button's tap listener in the promo screen's friends panel is named FriendsTapListener, although its own doc comment says it implements a share listener for the Facebook button. The name should describe what it does, sharing, so readers stop mistaking it for a generic friends handler.

Today PromoScreen builds the friendsPanel shareButton as a Tile, enables it, sets its bounds from shareButtonSpec, and attaches a FriendsTapListener constructed with the panel. That class is documented as a share listener for the Facebook button and keeps the FriendsPanel as its owner. The panel also has an inviteButton, so "Friends" as a prefix is ambiguous about which of the panel's buttons it serves. I'll rename the class to ShareTapListener, which matches both the button and the doc comment. The class moves to its own file under the new name, while its fields and constructor parameter stay the same.

This is a pure rename, so behaviour must not change. The constructor call in PromoScreen has to use the new name, and I still need to search for any other references to FriendsTapListener, which probably lives in the same package since the class is package-private. A build that compiles is the main check. A test could confirm that tapping shareButton still triggers the share action.